The real-time video screen misbehaves when something fails. If the RTSP stream does not load, the error layout and status reset run off the UI thread, and the screen can crash or fail to show the error. The audio/video sync loop can keep spinning after playback has stopped. An interrupted audio thread can exit while still holding the audio lock. The microphone/talk-back task never frees its recorder and silently swallows errors, which can leave the recording lock held so stopping the microphone hangs. Failures should show the error cleanly, threads should exit promptly, and the microphone should be freed and stoppable.

Several paths in this activity fail badly. When loadRTSP fails, addErrorLayout() and closeSomeStatus() are called straight from the background callback. Both probably touch views, so they need to go through runOnUiThread. The broadcast from SendUtil.sendBroadcastForLoadRtspFail can stay where it is. In the audio thread, the wait loop "while dblVideoLastPts[0] <= dblAudioLastPts[0] / 2.0" only breaks on IsChangeQuality. If video stops advancing because playback was stopped, the loop never ends. I'll also break when isPlay or isAudioPlay goes false. Further down, the InterruptedException handler on the Thread.sleep(10) returns while lock_audio is held. The next acquirer would block forever, so it has to unlock before returning.

The microphone AsyncTask declares its AudioRecord as a final local inside the try. That means the catch block can't reach it, and even the normal path only calls stop() and never release(). I'll hoist the declaration above the try, release after stop, and release in the catch when it is non-null. The catch is currently empty. A failed read or encode can leave lock_recode held, and MicroPhoneTask's stop waits on that lock, so it hangs. Unlocking unconditionally would throw IllegalMonitorStateException when this thread doesn't own the lock. I'll cast to ReentrantLock and unlock only if isHeldByCurrentThread(), which assumes lock_recode really is a ReentrantLock. That is worth confirming at its declaration. I'll also log the exception instead of dropping it.

Tests should cover these cases. A forced RTSP load failure should show the error layout without a wrong-thread exception. Clearing isPlay during the sync wait should let the audio thread exit. After an interrupt, lock_audio should be free. An exception thrown inside the recording loop should leave lock_recode unheld and the recorder released, so stopping the microphone returns.